In the Edit Pools wizard, turning on deduplication for an existing pool gives no way to pick that pool's system data volume. The Change system data volume button opens the dialog in Create Pools, but Edit Pools does not carry the volume the user chooses back to the pool. The volume that gets created is whatever the wizard numbers by default, not what the user asked for. Edit Pools should let the user open that dialog, change the volume's LDEV ID, and have the pool use it when the wizard is applied, just as Create Pools already does.

Create Pools already has a test for this. It adds a pool with deduplication and opens the system data volume dialog (SJctrEditFptVolsDC) through the COM_DEDUPLICATION / KEY_POOL_DED_BTN control. It selects the first row, opens the change dialog (SJctrChgFPTVolSettingDC), ticks the LDEV ID checkbox, picks LDEV "78", and confirms with OK in both dialogs. After finishAndApply it checks that 00:00:4E shows up in the LDEV list. That whole sequence is written inline in the one test. Edit Pools has no equivalent test, because its controller does not wire the button to the dialog.

On the controller side, the Create Pools page builds the dialog input in its private openEditFptVols from its own caches and its ID-numbering state. I am moving that input building into a public static fptVolsDialogIn that takes the wizard data controller and the CU/LDEV ID and SSID lists. Edit Pools can then open the same dialog from the same data without copying the code. SJctrEditPoolsDC also needs its own cuLdevIdInfoOpe and ssidDetailOpe, a listener on EDIT_FPTL that opens the dialog, and a listener on the dialog EXIT message that writes the edited volume back to the pool. The sub-wizard calls numberFptVols when the deduplication checkbox is selected and enabled, so a pool that has no system data volume yet still gets one numbered before the confirm data is copied. The small rsgUtility helper in Create Pools is inlined, because the static method cannot call an instance helper.

For the tests, I am pulling the dialog steps into a private static changeSystemDataVolume(page, ldev) that returns the joined error strings. The Create Pools test then passes "78" and keeps its assertions unchanged. The table-row selection inside the helper keeps its own assertEquals, because a failure there would make the later steps meaningless. The steps after that return strings, so the caller can add them to its own setup errors in a single assertion.

The new test, editPoolsDedupChangedSystemDataVolume, selects DP-Pool-0 in the pools table and opens ACT_EDITPOOLS from COM_ACTION_MENU. It ticks the deduplication checkbox, selects COM_ENABLE on KEY_POOL_DED_RDO, and then calls changeSystemDataVolume with "79". After finishAndApply it expects 00:00:4F in the LDEV list, which is CU 00 LDEV 0x4F, matching 79 the same way 78 maps to 4E. This checks that the chosen LDEV, and not the default numbering, is what gets created from Edit Pools.

There are edge cases. The dialog opens only when deduplication is enabled and a volume exists to show. Create Pools returns early if its list is empty, so Edit Pools has to number the volume before the button can show a row. I still need to confirm that the Edit Pools openEditFptVols does that. Cancelling the dialog must leave the page unchanged. The cloned ID and SSID lists take care of that, and the comment on the shared method keeps that promise. Also, numberFptVols in the sub-wizard must not renumber a volume the user has already changed. The "(まだなければ)" comment suggests it only numbers when no volume exists, but I should check.

The test depends on DP-Pool-0 existing in the fixture with deduplication off, and on LDEV 00:00:4F being free. Both are probably true given how the Create Pools test uses 4E, but the fixture needs a look.